The passive measurements service has three faults. If a location-required broadcast comes in before location updates have started, the receiver dereferences a null listener and the service crashes. The traffic rate is calculated with the subtraction reversed, so it updates only when the traffic count has gone down, never when it has grown. And when the system destroys the service while it is still running, the collected data is not saved or torn down the way it is on a normal timeout. All three should behave correctly.

The active-tests receiver is registered in start-up before location updates begin, so `locationListener` can still be null when a broadcast arrives. The handler reads `isLocation` into `locationAvailable` and then goes on to use the listener. The smallest fix is to record `locationAvailable` and return early while `locationListener` is null. I don't want to reorder registration: that would change when other broadcasts are received. Once updates start, the flag already holds the latest value, so nothing is lost. The comment at registration should then say that such a broadcast only sets the flag.

The traffic diff is computed as `startTraffic` minus the current count, and is used only when it is greater than 0. Growing traffic therefore never updates the rate. Reversing the operands to current minus start makes growth count. The hours-based rate calculation stays as it is. A test should feed a count higher than the start and check that the rate equals diff divided by elapsed hours. The example in the comment says a diff of 3600 over half an hour gives 7200. A count lower than the start should leave the rate unchanged.

In `onDestroy`, if `observerThread` is still set, the service was killed while running. I want to reuse `killServiceOnTimeout` on a new thread so the save-and-teardown path matches a timeout and does not block the main thread. `finishService2` clears `observerThread`, so a normal finish does not run this twice. I still need to check that `killServiceOnTimeout` copes with the cleanup that runs later in `onDestroy`. A test should destroy a running service and confirm that data is saved once.